Deep-link ad clicks can be judged differently depending on where the check runs. The deep-link helper decides on its own whether some installed app can open a link. It should give the same answer as the ad link screen gives, so routing decisions stay consistent.

Right now `canHandleDeepLink` in `DeepLinkHelper` builds an `ACTION_VIEW` intent from the parsed link. It then calls `queryIntentActivities(intent, 0)` and returns true when the list is not empty. `AdLinkActivity` has a static `deviceCanHandleIntent(Context, Intent)` that the ad link flow probably uses for the same question. Two separate checks can drift apart. The helper might say an app exists while the activity disagrees, and the user then gets a dead click or the wrong fallback.

I'll keep the same `ACTION_VIEW` intent and hand it to `AdLinkActivity.deviceCanHandleIntent`. I won't improve the local query, for example by changing its flags. That would only make the helper an even bigger outlier. I still need to check whether `deviceCanHandleIntent` does anything beyond the package query, such as catching exceptions or filtering out the app's own activities. Any such behaviour now applies here too.

The only other change needed is an import of `AdLinkActivity` in this file. A test should pin down that for a link with no handler, and for one with an installed handler, the helper returns exactly what `deviceCanHandleIntent` returns.